In the load-more handlers of the red-draw content list and the red list, the local variable holding each parsed page is called cityDtaList. The name is misspelled and suggests city data, which it is not, so readers get misled. Rename it so it says what it holds: one page of results.

When code equals 1, the load-more success path takes the "red" array from the "data" object. It parses it with JSONResolveUtils.getDataList into a List of RedDrawModel, appends that to redDrawModelList, and calls notifyDataSetChanged on redDrawListAdapter. The temporary is named cityDtaList. That name probably got copied over from some other listing screen. It describes neither the contents nor the role of the list, which is one page of results that gets appended. I will rename it pageList. It is purely a local, so the behaviour stays identical. The parsing, the append and the adapter refresh do not change, and neither does the else branch that handles the end of data.

RedListActivity has the same block, with RedModel and redModelList, under the same bad name. I will rename it there too so the two screens stay consistent. A rename does not need a new test. The only check is that the project still compiles and that nothing else in either method uses the old name.